Every retry that RetryManager schedules leaves a new single-thread executor behind that never terminates. Its non-daemon worker thread lingers after the retry has run, so threads pile up in long-running apps and can keep the JVM from exiting. Each retry's thread should end once its delayed attempt has run.

On a failed request, RetryManager works out a delay of 2^attempt seconds, capped at timeoutMillis with minLong. It creates a fresh Executors.newSingleThreadScheduledExecutor() and schedules a RetryTask on it. Nothing ever shuts that executor down. Its worker thread is non-daemon by default, so it stays idle forever after the task fires. One thread leaks per retry, and the process may not exit cleanly. One shared scheduler for the whole manager would also fix this, but it changes the lifecycle and needs an explicit shutdown somewhere. The per-retry design keeps each request off the caller's thread, and I'd rather not change it here.

The smallest fix is to call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown(), because its execute-existing-delayed-tasks-after-shutdown policy defaults to true. So the retry still fires, and then the thread ends. shutdownNow() would be wrong, since it drops the pending task. A later retry from inside RetryTask probably calls back into this method and gets its own new executor, so the shut-down one is never reused. I'll also update the comment. A test should check that the retry still runs after the delay, and that the scheduler's thread has terminated once the retry completes.